AnimImageView is fragile when reused. Setting its image ids a second time throws, because the frame task cannot be scheduled twice. stop() and start() only flip a running flag, so a stopped view keeps its background timer alive. If a frame resource fails to decode, the next frame swap can crash on a null bitmap. A failed decode can also leave the resource stream open. The view should allow its images to be replaced and its animation stopped and restarted any number of times. It should survive an unreadable frame without crashing and without leaking streams.

Right now the setup path builds a new Timer and schedules the shared mTask on it. A TimerTask refuses to be scheduled more than once, so the second call throws IllegalStateException, as the existing comment admits. stop() only clears mRunning, so the Timer thread keeps firing every INTERVAL and the task probably just checks the flag. start() sets the flag again but can never bring back a timer. In the frame swap, mTemp holds the previous frame and gets recycled unconditionally. When readBitmap returns null, which it does on any exception, that recycle throws a NullPointerException on the timer thread. readBitmap also skips is.close() if decodeStream throws.

I considered turning mTask into a factory, or building a fresh copy of the task each time. Wrapping is less invasive: a private startTimer() cancels any existing Timer and schedules a new anonymous TimerTask whose run() simply delegates to mTask.run(). mTask itself is never scheduled directly, so it can be reused indefinitely, and the animation logic stays in one place. stop() cancels the timer and nulls mTimer so the thread actually goes away. start() restarts the timer only when mTimer is null and mImgIds has been set, which avoids scheduling before any images exist and avoids doubling timers on repeated start() calls. The setup path calls startTimer(), which replaces any prior timer instead of stacking a second one.

For the bitmap issues, I guard the recycle with a null check and still set mTemp to null. For the stream, decoding goes inside try/finally so the stream is always closed. The outer catch still turns any failure into a null return. One thing to check: whether the task's own handling of a null mBitmaps entry holds up beyond the recycle. Tests should cover calling the image setter twice without an exception, stop() cancelling the timer so no more frames advance, start() after stop() resuming frames with exactly one timer, and a missing resource not crashing the swap.